The binding classes call their adapters through single-letter names such as TextViewBindingAdapter.a and androidx.databinding.adapters.c.a. Nobody reading the code can tell which view property gets set. The calls should use the adapters' descriptive method names, so each bound property is obvious at a glance.

In this binding class, executeBindings pushes values into three views, each under its own dirty mask. The name and state strings go through TextViewBindingAdapter.a. The state drawable goes through androidx.databinding.adapters.c.a, so the adapter class is unclear and so is the method. The masks, 0x19 for the drawable and 0x1a for the state text, are fine, and the values passed are fine. Only the call targets are opaque. I'll point the text writes at TextViewBindingAdapter.setText and the drawable write at ImageViewBindingAdapter.setImageDrawable. I'll leave the masks, arguments and order of the writes as they are.

The harder part is that an overloaded "a" can stand for several different setters. Elsewhere the same name hides setDrawableTop, so I can't map every "a" to setText blindly. Each call needs its argument type checked: a drawable argument means a drawable setter. The other binding classes need the same treatment. I still need to check whether any of them call adapters whose names are unclear. A test should bind an item and confirm that the name and state text, and the state icon, are set under the right dirty flags. It should also confirm that null values still pass through unchanged.